The view binding for the dual image/text row exposes its views as firstImage, secondImage, firstText and secondText. Those names say nothing about each view's role, so call sites are hard to read. The fields should be renamed to follow the project's role-based prefix convention.

Today DualImageTextBinding holds five public final fields: firstImage, secondImage, firstText, secondText and divider, each assigned directly from the constructor argument of the same name. The ordinal names match neither the layout's intent nor the iv/tv prefix naming used in other bindings such as TextButtonListBinding. So I am renaming the public fields to ivImage, ivAction, tvText and tvSubText, and I leave divider alone because that name already says what it is.

I keep the constructor parameters as they are and only change which field each one is assigned to. The constructor signature, and any factory that calls it by position, then stays valid. The public field names do break, so every caller that reads binding.firstImage and the others still needs to be found and updated. The compiler will flag those. A test should check that each renamed field points to the same view that the old field did, in particular that ivAction receives the second ImageView argument.